Numeric ranges in rules expand wrongly once values reach four digits. The generated numbers carry locale grouping separators, for example "1,000" in an English locale, where plain "1000" is expected. Expanded values should be plain digit strings whatever the default locale, so that they match real input.

Rule expands numeric ranges in two places. Both build a NumberFormat from NumberFormat.getInstance(), which takes the default locale with grouping on. Both set the maximum and minimum integer digits from the lengths of the two range bounds, then format each integer from start to end. Zero padding works, but any value of four digits or more gets a locale-specific separator. The existing comment even says so, giving "1,000" as the example. That makes the expansion depend on locale and breaks matching against ungrouped numbers.

The smallest fix is to turn grouping off on the formatter in both places and keep getInstance and the digit-width settings. I'll update the comment in the first place to match. Other locale-dependent output, such as non-ASCII digits, probably still deserves a look, but disabling grouping covers the reported problem. A test should expand a range that crosses 1000 under an English default locale and expect "999" then "1000" without a separator. It should also confirm that zero padding from the bound lengths still holds.